The main screen's binding names its fields confusingly. The FrameLayout that holds the tab fragments is called drawerLayout, and the actual DrawerLayout is called drawerLayout2. Anyone reading the activity code has to stop and check which is which, and it is easy to call drawer methods on the wrong view. The fields should be named for what they are: the fragment frame as a container, and the drawer as drawerLayout.

Today ActivityMainBinding has a FrameLayout field named drawerLayout, and the real androidx DrawerLayout sits in drawerLayout2. A doc comment warns readers about the mismatch, which shows the naming already trips people up. I want the frame to become container and the DrawerLayout to take the drawerLayout name. The constructor parameters need the same renames so they match the layout ids, and the doc comment should plainly call the frame the holder for the tab fragments. Keeping the old names and improving the comment is the cheaper option, but the comment would then be the only guard against mixing up the two views.

The risk is that drawerLayout keeps existing with a different type. Any caller that used it as a FrameLayout, for example as a fragment transaction target, will stop compiling, and that is useful. Callers of drawerLayout2 will fail too and need updating. The generated implementation passes these views to the constructor by position, and the order stays FrameLayout then DrawerLayout, so I need to check it fills each field correctly. The layout XML ids probably need to change to container and drawerLayout as well. A test should inflate the main layout and check that container is the FrameLayout and drawerLayout is the DrawerLayout.